The subjects on the payment amount and date presenters have names that do not say what they carry. Examples are `paymentSubject`, `overdraftSubject`, and the factory-wired `enabled`/`account`/`payment`/`overdraftRequest`. Readers of the payment flow cannot easily tell which stream carries the request, the amount, or the disclosure type. They need descriptive names applied consistently.

In the action handler, when a transfer is overdraft-eligible, the code pushes `OverdraftType.COURTESY_OVERDRAFT` into `newPaymentAmountPresenter.overdraftSubject` and returns. Otherwise, non-transfers and transfers that pass every check emit the request into `paymentSubject`. Then, if the view still has an activity, the code calls `onBackPressed()`. The behaviour is fine. The problem is naming. The factory assigns those fields under names like `account` and `payment`, and those names no longer match what the fields carry. I am renaming to `disclosureTypeSubject`, `paymentRequestSubject`, `amountSubject` and `continueSubject`. This is a pure rename; the emitted values and their order stay as they are.

The date presenter gets the same `paymentRequestSubject` name, so both presenters describe the shared stream the same way. Every writer and subscriber of the old field names has to move together, otherwise the build breaks. That includes the provider and factory wiring and any other reads that still need checking. A test should confirm that courtesy overdraft still reaches the disclosure subject without emitting the request, and that the request is still emitted before back navigation.